When a single detail row under a trash child is confirmed for cleaning, the list only shrinks the group's total and redraws. The detail's child is never removed when its last detail goes, and the check and size logic is not shared. Confirming or checking a detail should update the presenter's check state and the size text. It should also drop a child that has no details left, keeping the list accurate.

Today the activity handles detail checks in an inline anonymous listener. Its onConfirm subtracts the detail's size from the group total, calls notifyDataSetChanged and refreshes the size text, and the inline comment itself says the detail row is not removed. There is already a TrashChildDetailListener with the fuller behaviour. It looks up group and child positions before anything is removed, calls setChildDetailChecked on the presenter, and removes the child when pChild.getDetails() is empty. But it calls adapter.getGroups(), activity.refreshSize() and activity.removeChildItem(), which don't match what the adapter and activity expose: the adapter holds dataGroup, and the activity has updateTrashSizeText() and a private removeChild(). So I'll point the listener at those real members and plug it in with setChildDetailCheckListener(TrashChildDetailListener(this, this@TrashListActivity)) instead of the inline object. I'm reusing the listener rather than patching the inline one, because the removal path, including setRemoving on the animator, already lives in removeChild.

Besides this file, removeChild has to become public. Nearby adapter calls (notifyChildItemRemoved, setGroupCheckListener, setChildCheckListener) and the animator's removeDuration get renamed, which still needs a look elsewhere. indexOf can return -1, so the positions must be taken before removal, as the comment says. A test should confirm that cleaning the last detail removes its child and updates the size text, and that cleaning a non-last detail keeps the child.